The CAM menu UI no longer builds cleanly. The selection panels, the MMI history panel and the CAM menu controller disagree about what the item-selection callback on `CamActionHandler` is called. The history panel also still targets an older navigation-panel API and an oddly named bean method. I want one consistent callback name that every notifier and implementer uses. The history panel should work against the current navigation panel, so that its pager enable and visibility switches still reach that panel's buttons. The sample history entry should still carry its menu bean, so the module compiles and behaves as before.

Right now the three sides of `CamActionHandler` each use a different name for the same callback. `HistoryPanel` walks its listener array from last to first and calls `handle(evt, false)`. `AbstractSelectionPanel` calls `itemSelected(item, doubleClick)`. `CamMenuController` overrides `show(CamItem, boolean)`. One interface cannot satisfy all three. Renaming only the caller I'm currently editing would just move the break somewhere else, so I'm settling on a single name, `onItemSelected`, and using it everywhere. It says what the event is, unlike `show` or `handle`. The reverse iteration and the `false` double-click flag in `HistoryPanel` stay as they are. Other implementers of `CamActionHandler` probably exist and still need a look.

The history panel creates a `HistoryNavigationPanel` and forwards `setPagerEnabled` and `setPagerVisible` to it. I'm moving it onto `NavigationPanel`, whose setters are `setClearHistoryEnabled` and `setDeleteEntryEnabled`, and keeping the existing null guard on `navigationPanel`. One mapping needs a second look: `setPagerVisible(visible)` ends up toggling whether delete-entry is enabled, not whether anything is visible. I should check the callers of `setPagerVisible` and make sure that meaning is what they expect before relying on it. The sample-data method uses `self(mmiMenuBean)` on the history entry bean. That name is unclear, so I'm switching it to `setDisplayBean`. A related file also swaps several of its status and MMI bean imports for differently named classes in other packages.

A test should register two `CamActionHandler` mocks on the history panel, fire an event, and check that both receive `onItemSelected` with `false`, last-registered first. It should also check that `setPagerEnabled` and `setPagerVisible` reach the navigation panel's clear-history and delete-entry switches. Finally, it should check that the sample history entry returns the menu bean it was given.